The shop order confirmation test only checks a coupon being ticked and unticked again within a single visit to the coupon list. It never covers a buyer who confirms one coupon, comes back to the list later, takes that coupon off and picks another. That case must work: the list should show the earlier choice and let it be cleared, and the order total should count only the coupon finally chosen. The test should follow this two-visit path and still expect ¥101 (109.0 less the 3.0 promotion and the 5.0 coupon).

Today the test opens MyCouponActivity once from the confirm screen's select_ticket_layout. It clicks the 20.0 coupon's row twice, clicks the 5.0 cash coupon's row, presses "sure", and hands the result back with receiveResult. It then waits until orderConfirmData.getDisCouponAmount() is above zero and asserts "¥101" in result_money. Because both clicks on the 20.0 coupon happen in the same activity instance, this only tests the picker's in-memory toggle. It says nothing about whether a coupon already confirmed and carried back into the picker on a later visit can be removed.

I'll turn the test into a loop over visits. The first visit ticks row 2 (the 20.0 coupon, counted after the header) and confirms. The second clicks row 2 again to untick it, then row 0 for the 5.0 coupon, and confirms. Each visit starts from a fresh click on select_ticket_layout, uses the intent that click started, and builds a new MyCouponActivity. That way the earlier choice can only reach the second visit through whatever the confirm screen passes in.

The old wait no longer works. After the first visit the discount is already above zero, so waiting on getDisCouponAmount() > 0 would pass before the second result is handled. Instead I record orderConfirmData before each visit and wait until it is a different object. That probably relies on the confirm screen replacing the object when it recomputes; I should check that it does, or the wait will time out. The final "¥101" check pins the result: only the 5.0 coupon and the 3.0 promotion come off 109.0, so a 20.0 coupon left over from the first visit would show up as a wrong total.